The Me page's favourite entry stays empty or stale when the user signs in while the page is already open. It is bound once, to whoever the current user was when the page was created. The favourite entry should follow the signed-in user's favourite playlist, including after a sign-in on the open page.

Right now MeViewModel's init binds favoritePlaylist to playlistDao.observeFavoritePlaylist(App.currentUser.userId). That userId is read once, when the view model is built. If nobody is signed in yet, or a different user is, the LiveData keeps watching the wrong id after a sign-in, so the entry never updates until the page is recreated. The download and history entries don't have this problem because they observe by type through observeFirstPlaylistByType. Only one user is signed in at a time, so the stored FAVORITE playlist should probably be that user's. Observing by type, PlaylistType.FAVORITE.name, follows whatever is stored and needs no re-subscription.

I could swap the source with a switchMap on a current-user LiveData. But nothing here suggests such a LiveData exists, and building one touches more code. Matching the other two entries is simpler.

The other half is making sure favourite playlists from an earlier user are removed on logout or replaced on sign-in. Otherwise the first-by-type query could return a stale row, and that needs a look in the repository or sync code. observeFavoritePlaylist may become unused.

A test should insert a FAVORITE playlist after the view model exists and check that favoritePlaylist emits it. It should also check that it emits null when no favourite is stored.